The advert list item for free adverts can't be wired up properly. Its data-binding class exposes views under placeholder names like textView1, layout3 and barrier2, and its three included sub-layouts are typed as generic nested bindings. The view holder that binds this item looks up views and nested blocks under names that don't exist on the class, so it can't reach the linked-offer button, the auto-prolongation price block or the "up" texts. The binding should expose every view, and each included layout's real binding, under names that say what they are.

Today FreeAdvertItemBinding declares 53 public final view fields with positional names: textView1 through textView25, layout1 through layout8, imageView1 through imageView5, view1 through view4, barrier1 through barrier4, plus button1–3, guideline, flexbox and two constraint layouts. It also has three nested bindings typed IncludedBlockBinding, IncludedPanelBinding and IncludedSectionBinding. The protected constructor takes the same views positionally and copies each into the field of the same name. Nothing in those names ties a field to a view on screen. AdvertViewHolder2 is written against names such as binding.statsBlock.linkedOfferButton, binding.advertUpActiveText and binding.priceBlock.clickInterceptor, and none of these exist on the class. The holder and the binding simply disagree.

I'm fixing this from the binding side. Each field gets a name that says what it holds: title, icon, arrow, advertHeaderDivider, advertInfoBarrier, priceText, caption, footerText, bottomRenewBarrier, leftGuideLine and so on. The three includes become typed fields whose names the holder can use: autoProlongationBlock as AdvertDetailsBinding, linkedOffer as LinkedOfferButtonBinding, and priceBlock as PaidPublicationBaseBinding. Then I update the holder to match. It uses binding.linkedOffer.button for the linked-offer click. It uses binding.caption and binding.footerText for the two posted resets of alpha and translation. In the price block it uses mainlayout, paidBlock, prolongationLabel, hintLabel and actionButton. Those inner names come from the nested bindings' own fields, which I still need to check against those classes.

I could leave the placeholder fields alone and have the holder reach views with findViewById, or map each placeholder by hand in the holder. Both approaches throw away the typing that data binding gives us, and the next reader would still face textView17. Giving the fields real names keeps every access checked when the code compiles.

The main trap is ordering. The constructor's doc says arguments arrive in a fixed order and are matched by position. So I rename in place and don't move anything: title stays first, helperText stays last, and the nested-binding parameters stay at positions 10, 46 and 52. The concrete subclass that calls this constructor has to pass the new nested binding types in those slots. I still need to check it, along with the other implementation of this layout if there is one. _localFieldCount and mDisplayModel are untouched. In the holder I'm switching binding.displayModel = this to an explicit setDisplayModel(this) call. That's probably because the class offers a setter but no Kotlin-visible getter pair, and I'll confirm it still compiles.

Other things move with this. The layout XML ids probably need to match the new field names, and I need to look at that. A sibling binding, ViewAllaLixDiscountInfoItemBinding, is getting the same treatment in this pass. Its generic m-prefixed names become autoProlongationArrow, discountLabels, refreshIcon and the like. Any other caller that reads the old FreeAdvertItemBinding names will stop compiling and will need the same update.

Compilation is the first test: the holder has to build against the renamed binding. Beyond that, an instrumented or Robolectric test should inflate the item and check that each nested binding's root is the view its include produces. It should also check that a click on linkedOffer.button reaches onLinkedOfferClick. Finally, with autoProlongationEnabled set, paidBlock should route to onAutoProlongationClick and actionButton to onAutoProlongationOnlyClick. That catches any slot that was renamed onto the wrong view.